The example host's "update" command flashes only the XBee firmware. For a cellular module whose modem runs a different version, the user has no way to update the modem as well. The command should accept an optional modem version, so one update brings both in line.

Today the "update" case finds the device from args[0] and loads the firmware definition from args[1]. It treats args[2] as "skip-checks" only when it sits exactly in that position, then calls updateLocalFirmware. Nothing passes a modem version to FirmwareUpdater, so a cellular module's modem is never touched. The updater probably already has a setModemVersionName setter for this; whether it exists and what it expects still needs a look. I plan to build the updater first, set the modem version if one is given, and then run the update.

Once a second optional argument exists, a fixed position for "skip-checks" breaks down. So I'll look for that flag anywhere in args and treat any other argument after position 1 as the modem version. If more than one is given, the last one wins. A usage comment documents the new form. A test should check that skip-checks is honored before or after the version, and that without a version the command behaves as it does now.